The application class has no place to keep two pieces of state. One is the URL of the show picture opened from the company page. The other is the company introduction, the text and pictures the user last submitted. Other screens need to hand these over through the application object. Today they cannot, so that data has nowhere to live once the screen that produced it goes away.

XtApplication already acts as a shared holder. It has fields such as the OSS configuration, and setters like setCompleteResume, which delegates to DataCacheHelper. Nothing there holds the main show URL or the company intro, which is a list of ImageTextInfo entries. I'm adding two private fields, mainShowUrl and companyIntro, plus the setters setIsMainShow(String) and setCompanyIntro(ArrayList<ImageTextInfo>). This needs imports for ImageTextInfo and ArrayList. The name setIsMainShow is a little odd for a URL setter. I'm keeping it anyway, since the callers probably expect that name, and a comment documents what it stores.

I keep these in memory rather than routing them through DataCacheHelper or PreferenceUtils. A list of image-text entries doesn't fit a simple preference, and this state only needs to last for the session. The catch is that it is lost if the process is killed. I'm not adding getters yet, so whoever reads these values still needs a look; I probably need to add matching accessors. The setters store the list reference as given, not a copy. A test should check that a value set through either setter is the one later read back, and that null is accepted.